The push-stream fragment has several fragile spots that crash the app or leave it stuck. Once a reconnect starts, diamond and error callbacks stay muted even after the push restarts successfully. Pending room tasks run when room info arrives, but some of them are skipped. Updating the rank position before room info arrives throws. Hiding the keyboard can throw when no deferred hide task was ever set. A member-info result that comes back after the view is torn down crashes. The fragment should survive these timings, and notifications should resume after a successful restart.

Several of these crashes come from null fields. In `updateRankPos`, `mBroadcastNotice.ab` is written even though the comment admits it throws while `mBroadcastNotice` is null. I guard the write, which drops the value. Caching it is the other option, but the current comment only talks about the throw. Whether the room-info path fills `ab` some other way still needs a look. In `hideKeyboardOrPop`, `keyboardHideTask` runs whenever `isEmotionShown()` is true, but that task is only set up later from `a()`. When it is null I fall through to `hideInfoPop()` rather than doing nothing. In the member-info callback, `handler` is read on whatever thread delivers the result and may already be cleared. I copy it into a local, check it, and post through the local, so the check and the post use the same reference.

The loop over pending actions has a real ordering bug. Each task calls `pendingActions.remove(this)` as it runs, so indexing with a growing `i` skips every other entry. Iterating a snapshot `new ArrayList<>(pendingActions)` runs every task in its queued order, and the removals still empty the original list. I prefer this to iterating backwards, which would reverse the order the comment promises, and to clearing the list afterwards, which would duplicate the removal the tasks already do.

For reconnects, `isReconnecting` is set true when the reset message is posted and is only cleared when `onReconnecting()` gives up. `resetReconnectState()` already zeroes `reconnectingCount` and `isShake`, so clearing `isReconnecting` there too lets callbacks resume after a restart. I update the comment at the posting site to match. I still need to confirm that `resetReconnectState` is called on the successful-restart path and not in some spot where clearing the flag early would let error callbacks fire mid-reconnect.

Tests should cover these cases:
- Queue three pending tasks that each remove themselves, then check that all three run in order.
- Call `updateRankPos` and `hideKeyboardOrPop` with the null state and check that neither throws.
- Deliver a member-info result after `handler` is nulled and check that nothing crashes.
- Run a reconnect followed by a reset and check that `isReconnecting` is false afterwards.